The resource SDK checks for empty strings through a project-local helper, TextUtils2 from com.ralrebex.remote.util, even though the Android platform already offers the same check. This helper ties the SDK code to the remote util package for something trivial. The SDK classes should do their empty-string checks with the standard Android utility and keep behaving the same way for user ids, bssids, iptv ids, ad parameters and similar values.

In ResourceManager, TextUtils2.isEmpty drives three decisions. isUserReady reports whether the user is ready from initialized and a non-empty URLHelper.USER_ID. setBssid stores a bssid only when it is non-empty. Startup calls loadUserId when the stored "key_uid" preference is empty and loadLocation otherwise. AdCardRequester and DtvManager rely on the same helper for their parameter guards. I plan to swap each call for android.text.TextUtils.isEmpty and replace the import. I won't wrap or re-export the helper. The platform method is always there on Android, and a wrapper would keep the very dependency I am trying to drop.

The risk is in semantics. Android's isEmpty returns true for null or zero length and does not trim whitespace. I still need to confirm that TextUtils2.isEmpty treats a null the same way and does not treat whitespace-only strings as empty. If it trims, a bssid of spaces would start getting stored, and a user id of spaces would count as ready. The DtvManager check for kyId "0" sits beside the empty check and stays as it is. Other files probably call TextUtils2 too, so I will search for every use before deciding whether the helper can be removed. Tests should cover isUserReady and setBssid with null, "", and a real value, and confirm that an empty stored uid still leads to loadUserId. Since android.text.TextUtils is stubbed in local JVM tests, those tests probably need to run on a device or under Robolectric.